Saving a GIF on devices before Android 10 leaves an extra still image in the gallery next to the animated copy in the camera folder, so users see duplicates. The save should put only the GIF into the camera folder and still report success.

On the pre-Android 10 path of `UserGifPlay`, the save first copies `c_afferent_giffile` into `PUB_DCIM_PATH + tmp_file_name`. If the copy works, it also calls `MediaStore.Images.Media.insertImage` with the source GIF's path. That call probably decodes the file to a bitmap and stores a separate still picture, which is where the duplicate comes from. The media-scanner broadcast on the copied file should already be enough for the gallery to find the real GIF. So I drop the insert and its `FileNotFoundException` catch, plus the now-unused imports, and keep the copy, the broadcast and the `load_handler` message as they are. In the same worker thread, `Looper.loop()` would probably block forever after the message is sent. I quit the thread's looper first so the thread can end.

I am rewriting the existing test, `beforeAndroid10TheGifGoesIntoTheMediaStore`, into `beforeAndroid10TheGifGoesIntoTheCameraFolderOnly`. It should still expect the "保存成功！" dialog. It should also check that exactly one file matching `dh_\d+.gif` ends up in the DCIM folder, and that `savedName(a)` is empty. That helper probably reflects whatever reached the media store, so an empty value shows no still copy was inserted.